The product start test tears down by calling exit on the application while some data pages may still be loading from the simulated device. When a load is interrupted like that, the page reports its error in a modal dialog. That dialog can block or disturb the test run and leave it flaky or hanging. Teardown should let pages that are currently loading finish, within a bounded wait, before the program exits, so that shutting down never produces an error dialog.

Right now tearDown checks whether main is set and then, on the EDT, calls m.exit(0) straight away. After that it stops the simulated device. Nothing waits for work in progress. A DataPanel that is still fetching when exit runs will probably fail its request and show the error modally, and that is what stalls or spoils the test. I need a "still loading" signal to wait on. DataPanel keeps a private busyCount, and a value above zero means a load is in flight. It is private, so from the test I read it through reflection: get the declared Field and call setAccessible. Adding a public accessor to DataPanel just for the test is the alternative, but I would rather keep this change inside the test.

To find the panels, I look on the EDT for the IdaTreeBook in main.frame's content pane, using the existing find helper. Then I walk its model's page keys, and for each cached page I collect every DataPanel in that component subtree. That needs a small recursive findAll helper alongside find. If the frame is null or there is no book, the list stays empty and the wait returns at once. The whole check runs inside onEdt so the Swing tree and the counters are read on the right thread.

The polling is bounded. It makes at most 100 checks with a 100 ms sleep between them, and it stops as soon as no panel reports a positive count. If pages never settle, teardown still goes on to exit instead of hanging, which is no worse than today. The wait has to happen before invokeAndWait(exit) and while the device is still running, because loads need the device to finish. The existing tests exercise this path: a run that opens pages and tears down quickly should end without any modal dialog appearing.